Preference reads across the app go through an oddly named `getString2` accessor on `PreferenceUtility`, and nobody reading the call sites can tell how it differs from a normal string getter. We want every screen and adapter to read stored strings through the plain `getString` name, so the code is easier to follow and maintain.

Right now ChangePasswordActivity calls `getString2("IS_LOGGED_IN", "")` and throws the result away. It then wraps `getString2("USER_ID", "")` in `String.valueOf` to set `userId`, so a null return would become the literal text "null". The same `getString2` pattern appears in CouponListActivity, VideoPdfListActivity, MyReviewListActivity, CartActivity, OfferFragment and the cart and place-order adapters. The reads there cover USER_ID, IS_LOGGED_IN, DEVICE_TOKEN, IS_SPLIT_ORDER and SERVER_TIMESTAMP. The "2" suffix is unclear, so I'm consolidating on `getString` with the same key and default arguments.

This is a rename at the call sites. I'm keeping the behaviour, including the discarded IS_LOGGED_IN read and the `String.valueOf` wrapping, and updating the comment that names the accessor. Whether `getString` returns exactly what `getString2` did, null handling included, still needs a look in `PreferenceUtility`. The other callers in files not listed here also need updating.

A test should check that a stored USER_ID reaches `userId` unchanged and that a missing one gives the default "".